The paid-order list fragment keeps its list view in a field named `listView2`. The name is unclear: there is no first list view, and the same view also arrives as a `listView` parameter in `onDataLoaded`. Both the refresh task and the load-more task reach into that field. The field should get a plain name that says what it holds, and every place that uses it should follow. Behaviour must stay exactly as it is.

`PaidOrderListFragment.onDataLoaded` receives the view as its `listView` parameter and copies it into the `listView2` field. After that, the same method uses the parameter for `setAdapter` and `setXListViewListener` but the field for `setPullLoadEnable`, so two names refer to one object. I will rename the field to `listView`. Inside `onDataLoaded` the parameter then shadows the field, so the assignment must be written `this.listView = listView`. Every later bare `listView` in that method resolves to the parameter, which holds the same view, so behaviour does not change. In `onRefresh` and in the load-more branch of `onTextLoaded`, the bare name resolves to the field, which is what those sites used before. I could rename the parameter instead, but the parameter probably comes from the `LoadingFragment` signature. Renaming the field keeps the fix contained.

`OrderLoadMoreTask` and `OrderRefreshTask` both read the field through `orderListFragment` in `onSuccess` and `onError`. That covers the calls to `stopRefresh`, `stopLoadMore`, `setRefreshTime` and `setPullLoadEnable(false)`, and all of them must switch to the new name or the build breaks. Other uses of the field may exist elsewhere, so I will search the project for `listView2` before finishing. No logic moves, including the existing load-more quirk where `pageNo` advances even on an empty body or an error. A successful compile is the main check. A quick manual pass over refresh, load-more, and a failed request would confirm that the stop calls and the load-more toggle still reach the view.